When a file is renamed from the "more" dialog, the extension kept on the new name comes from the dialog's own ad-hoc dot search. The renamed file should keep exactly the suffix that the app's shared media title logic leaves after the title, so naming stays consistent across the app.

Right now the rename handler in MoreDialog builds a File from the stored path, finds the last '.' in the file name, and appends everything from that dot onward to the user's new name. It appends nothing when there is no dot or when the last dot is the name's first character. Elsewhere the app probably uses MediaUtil.getTitle to turn a file name into its display title. If that helper strips the suffix differently from a plain lastIndexOf, the dialog and the rest of the app disagree about where the title ends and the extension begins.

I'll take the extension as whatever remains of the file name after the length of MediaUtil.getTitle(file.getName()). That ties the rename to the same rule and avoids keeping a second copy of the logic here. This relies on getTitle returning a prefix of the name. I still need to check that, including for names with no dot and for names with a leading dot, because substring would throw if the title came back longer than the name. Nothing else changes: renameTo and the onReanem callback stay the same. A test should pin down that "song.mp3" renamed to "x" gives "x.mp3", and cover names with no dot, a leading dot, and several dots.